The profile ("Mine") screen crashes if the user leaves it before the user-info request or the avatar request returns. The late reply tries to update views that are already gone. A late reply should be ignored quietly instead of crashing the app.

Both network callbacks in MineFragment call requireView() to find iv_avatar and the other views. If the fragment's view has already been destroyed when the reply arrives, requireView() throws, and the app crashes. The user-info callback calls saveUserData before touching any view. That part should keep running, because the stored data, chain_address included, is still valid after the user navigates away. So my check goes right after saveUserData and before the first view lookup. When view is null I return early. In the avatar callback the check goes after the URL is decrypted and before loadAvatar.

I am not moving the calls to a lifecycle-scoped observer. A plain null check on view is the smallest fix and keeps the current callback structure. I leave the substring(1, url.length-1) trimming as it is. Other callbacks in the file that use requireView() probably need the same check and should get a look. A test should finish each request after the view is destroyed and confirm there is no crash, and that user data is still saved.